The Firebase push initializer calls the Firebase SDK through short, unreadable names such as `b_2.a(context)`, `a_2.a().a(true)`, `FirebaseInstanceId.b().c().a(...)`, `task.e()` and `token.a()`. Nobody can tell what each call does or check it against Firebase documentation. I want this code to use the SDK's real, documented API so it is readable and maintainable. Behaviour must stay the same: initialize Firebase, turn on messaging auto-init, fetch the instance token, and register the token only when it is non-empty.

Today, inside the registered lifecycle setup, the initializer does three things. It calls `b_2.a(context)`, which reads as app initialization. It calls `a_2.a().a(true)`, which looks like switching on messaging auto-init. Then it chains `FirebaseInstanceId.b().c().a(listener)` to fetch the instance ID asynchronously. In the callback, `task.e()` acts as the success check and `task.b()` returns a result of type `e.m.c.d.a_2`, whose `a()` gives the token string. The existing comments already describe this intent. The problem is that none of these names say what they do, which makes review and SDK upgrades guesswork.

I'll map each call to its public equivalent: `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`, `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful`, `getResult` typed as `InstanceIdResult`, and `getToken`. I'm keeping `FirebaseInstanceId` rather than moving to `FirebaseMessaging.getToken()`. That swap would change the API surface and its failure modes, and this task is meant only to rename. The control flow stays exactly as it is. A null result, an empty token, or a failed task all skip registration, and init still returns true before the callback runs. The imports for `e.m.c.*` go away. The build files probably need a look to confirm the firebase-core, messaging and iid artifacts expose these classes at the version in use. A test should mock the task and assert that `KwaiPushManager.register(PushChannel.FIREBASE, token)` is called only when the task succeeds with a non-empty token.